The episode list adapter misspells "grid" as "gird" in its field, constructor parameter and public setter, setGird. Anyone reading or calling it trips over the typo. The naming should read correctly as "grid" everywhere, with no change in behaviour. It belongs to a wider naming cleanup alongside similar fixes in the dialog and flag adapter code.

SeriesAdapter2 keeps a boolean isGird, taken from the constructor and changed through setGird. At bind time it is checked: when it is false, the shadow layout's width is set to 120dp converted to pixels, and in grid mode the layout keeps its own width. The logic is fine. Only the spelling is wrong, so I rename the field, the constructor parameter and the setter to isGrid and setGrid(boolean grid). The doc comment already says the flag is read at bind time, so it only affects items bound after the call. That stays true.

The constructor signature keeps its type and position, so constructor callers are unaffected. setGird is public, though, so every caller of it has to move to setGrid. I still need to search the project for those and update them, or the build breaks. No test is really needed beyond a compile. If one exists, it should confirm that a non-grid adapter still forces the 120dp width and that grid mode leaves the width alone.